The style-container serializers (creative response styles, grouped distribution, indicator, z-stack and others) still point at outdated serializers for the border and flex-child elements. Those references no longer line up with how border and flex-child styling are serialized elsewhere, so these containers fall out of step with the rest of the styling model and may stop building. I want every container to encode and decode `border` and `flexChild` with the same canonical serializers the standalone types use, so the JSON shape stays the same wherever these properties appear and the containers keep compiling.

CreativeResponseStylesSerializer is a hand-kept GeneratedSerializer with six optional, nullable elements: container, background, border, dimension, flexChild and spacing, at indices 0 to 5. childSerializers returns the nullable form of each element's serializer. deserialize has two paths. In the sequential path each index is read once with a null previous value. In the indexed loop a per-field "made" bit decides whether to pass null or the value already read, so a repeated key is decoded over the earlier value. serialize writes an element when it is non-null, or when the encoder asks for defaults through shouldEncodeElementDefault.

The trouble is the serializers named for index 2 and index 4. Border goes through BorderStyleSerializer. The field holds a BorderStylingProperties, and that type probably has its own generated serializer reached through BorderStylingProperties.serializer(), so the separate object is either going away or drifting from the canonical form. FlexChildStylingPropertiesSerializer is used as a bare object. It probably becomes something reached through a shared `instance`, so a bare reference no longer resolves to a KSerializer. I still need to confirm both points against those types before I edit.

I'll go through the type's own serializer() for border and through the shared instance for flex child. Writing another hand-made border object would just be one more copy to keep in step. Building a fresh flex-child serializer at every call site would scatter instances for no reason. Calling BorderStylingProperties.serializer() at each use should give back the same generated object, so repeated calls cost nothing worth worrying about. Container, background, dimension and spacing keep their serializers. The element indices, the null-skipping rule and the merge-on-repeat logic stay exactly as they are.

The main risk is inconsistency inside one serializer. childSerializers, both decode paths, the indexed branch's null and previous-value calls, and the encode line all have to name the same serializer for a given index. If they don't, the element descriptors the format sees won't match what is actually read or written. For that reason I'll change index 2 and index 4 at every site together rather than piecemeal. An explicit null in the input must still decode to null through the nullable wrapper. A duplicated border or flexChild key must still be read with the earlier value passed in.

The same edit belongs in the sibling serializers that share this element layout. GroupedDistributionStylesSerializer and IndicatorStylesSerializer get it, with Indicator's extra text element at index 6 left alone. ZStackStyleSerializer also gets it, and its container element moves to ZStackContainerStylingPropertiesSerializer. The KDoc on GroupedDistributionStylesSerializer names the wrong serial-name suffix and should say GroupedDistributionOwn. Other containers probably repeat this pattern, so I'll search for any remaining BorderStyleSerializer or bare FlexChildStylingPropertiesSerializer references and fix those too.

A test should round-trip a CreativeResponseStyles with border and flexChild set and check that the JSON matches what the standalone BorderStylingProperties and flex-child serializers produce for the same values. It should check that null elements are omitted by default and that explicit nulls in the input are accepted. It should also assert that the child descriptors at indices 2 and 4 equal the canonical serializers' descriptors, wrapped as nullable. A duplicated-key input would pin down the merge path. The same cases should run for the sibling containers.